The MRAID ad container view no longer compiles against the current ad and feed code. It still imports resource aliases and helpers from packages such as res.*, util.getActivity and wk.u_2, and it calls a FlipboardManager main-thread helper under a name that no longer matches the rest of the codebase. It should build again against the shared resource classes and helpers that the sibling ad views now use, with no change in behaviour.

The container resolves dimensions, ids and layouts through res.DimenRes, res.IdRes and res.LayoutRes. It gets the activity from util.getActivity and builds the supported-features list with an unclear helper, u_2.m. It also creates the WebViewAdSession inside FlipboardManager.instance.runOnMainThread. The sibling ad views, AdItemView2 and VideoAdItemView, are moving to app.R.* imported under the same alias names, to app.feed.getActivity, and to runOnUiThread. That leaves this file alone on the old names.

Importing app.R.dimen, id and layout as DimenRes, IdRes and LayoutRes is the lightest fix, because every resource reference in the body stays untouched. Passing listOf(TEL, SMS) gives the same two-element list to setSupportedFeatures. Renaming the call to runOnUiThread keeps the session creation on the main thread, which the comment says it must be, since it touches the WebView. formatFlipboardAndroidUserAgent still comes from util, so that import stays. I still need to check that every resource name this view uses exists under app.R and that nothing else in the file depends on wk. Compiling is the real test. A check that the impression session is still created on the UI thread for preembedded flint ads would also help.